The map screen's danger and shelter modes draw nothing, because the routines that put markers and zones on the map are missing. In danger mode the map should show the signal markers of the chosen types, each with its direction arrow. All-clear and fading signals should appear only when their switches are on. The user's own reports should appear as compass markers, and zones with activity should be drawn when zones are enabled. In shelter mode the shelters in view should appear, grouped by zoom. Tapping any marker or zone should select it, so the map works as the main way into alerts and shelters.

Today `runShelterEffect` calls `loadTiles` and `drawShelterCells` as if they were plain functions, and `ReportPipeline` has neither. `RuntimeStateContinuation` already calls `ReportPipeline.loadTiles` from its resume path with fourteen arguments plus itself, so the name and parameter order are fixed. Its constructor still takes an `O2.c_2` rather than a `kotlin.coroutines.Continuation`. The render run cannot draw either mode until these two routines exist as suspend functions in the form the existing frames expect.

Both will be static suspend functions written as label-driven state machines. `RuntimeStateContinuation` and `SuspendResumer` are their frames. On the first call I store the arguments in the frame. On resume I take them back from the frame, after checking the `Integer.MIN_VALUE` bit in the label. The frame's fields have unclear names, such as `latitude` for density, `longitude` for icon scale and `secured` for showSignals, so I will keep that mapping consistent in both places. I thought about doing all the work in one `withContext` block. I prefer to keep bitmap work on `Dispatchers.Default` and marker calls on the caller's context. That is why `loadTiles` has three suspension points: signal markers from `MarkerClusterBuilder`, own-report compass markers from `CompassIconLoader`, then `controller.updateZones`.

`addMarkers` creates one `LambdaTask` of kind 18 per prepared marker. The marker and its direction arrow share that task, so a tap on either selects the same group. The arrow is added only when `directionBitmap` is not null, and it uses `directionRotation`.

Zones are built synchronously from `state.riskRegions`. Without showZones the list is empty, but `updateZones` is still called, which clears zones left from an earlier render. A region is kept if `active > 0`, or if showFading is on and `fading > 0`. Its state string is "active" or "fading" to match. When the name is null the id is used instead. Each polygon point's first two entries become a ring vertex. The zone's feature comes from `LambdaDispatcher(14)`, which may return null, and then the feature list is empty. A tap inside the zone passes a `Zone` wrapping the region to onSelect.

`drawShelterCells` returns `Unit` at once when `visibleBounds()` is null, because there is nothing to cluster against yet. Otherwise it floors `currentZoom()` and hands the bounds, the zoom and the shelters to `MarkerClusterer` off the main thread. It then adds each `PreparedShelterMarker` from the result's second element with that marker's own onClick, which is of kind 23 or 24 according to the doc comment. Icon size is shared: `36 * density * iconScale`, rounded, with a floor of 24 px.

Other pieces have to follow. The `RuntimeStateContinuation` constructor takes a `kotlin.coroutines.Continuation`. `runShelterEffect` calls both functions through `suspendCoroutineUninterceptedOrReturn`, passing the continuation as the last argument. It also uses typed `MutableStateHolder<Any?>` and keys zone states by `zoneId`. `FeatureRecord` implements `SkyReferenceFeature` so routes and objects can go to the map. `MapTab` owns the controller and starts the render run. Other parts still need checking: `SuspendResumer`'s resume path must call `drawShelterCells` with matching arguments, and whether `MarkerClusterer` accepts the `functional.Function1` cast needs a look.

Tests should check the icon-size rounding and the 24 px floor. They should check the zone filtering across the showZones and showFading combinations, and the fallback from a null name to the id. They should confirm that zones are still cleared when showZones is off and that nothing is drawn when bounds are null. They should verify that a tap on a marker and on its arrow reaches onSelect with the same group. Finally, a forced suspension at each label should resume with the stored arguments intact.